When an entity has no country rows, the calendar code and country detail strings come back null. The calendar lookup then fails and reports WF-10001 instead of just finding no calendar. It should return an empty result ("") so callers can handle such entities normally.

Right now the lookup splits sCalCodeDetails and sCountryDetails on commas without checking either for null. The existing comment says this throws for an entity with no country rows and surfaces as WF-10001. Because split(",") drops the trailing empty element, each array has one entry per row. The loop then walks arrCountryCode and presumably indexes arrCalCode in parallel. An error code is the wrong outcome for an entity that simply has no calendar, so I want a missing detail to mean an empty array and the "" result.

I considered guarding around the whole block. Instead I default each array to empty when its source is null, which keeps the loop unchanged. I also force arrCountryCode empty whenever sCalCodeDetails is null. That way a non-null country string can't drive the loop into indexing an empty calendar array. I'll update the comment to match. Tests should cover three cases: both details null gives "", only the calendar detail null gives "", and normal populated strings still resolve the same calendar.